The field accessor method that reports whether a field exists and holds a non-null value is named isEmpty, which says the opposite of what it does. Every caller reading IsDeleted, IsReadOnly and similar flags looks inverted. The name should match the behaviour so the code reads correctly.

In CategoryValue, deleted and readOnly are read from the row only when valuerow.isEmpty on the field returns true, and otherwise default to false. The implementations in ArrayRecord, FieldStruct and SourceRecord return true only when the field exists and its value is non-null. So the logic is correct and only the name is wrong. A reader would take isEmpty as "no value" and either think the branch is reversed or "fix" it by negating the call, which would break it. The comment here even repeats the confusing wording.

I'm renaming the method to hasValue and not negating the calls, because negating would keep the misleading name and change nothing about how it reads. Behaviour stays exactly the same. The rename must cover the FieldAccessor interface, every implementation and every caller, including ReceiptPoints, CategoryQueryMapper and the comments that quote the old name. Compilation catches any missed caller. A test can confirm that hasValue returns false for a missing or null field and true for a set one.